The slide-in animation for list items starts each view from the wrong place. Views that already sit to the right begin farther off-screen than others, so items slide in unevenly. Every item should start the same fixed distance to the right of its resting spot and slide back to it.

Right now the method sets the view's translationX to pView.getX() plus slideStartX (400), then animates translationX from that value down to 0. But translationX is already an offset from the view's layout position. Adding getX() counts that position twice. getX() also includes any translation the view already has, so a view further right, or one reused while still partly translated, starts further out. Items in different columns, or recycled ones, travel different distances and at different apparent speeds.

The fix is to treat translationX as a pure offset. I set it to slideStartX and animate from slideStartX to 0, both in the starting setTranslationX call and in the ObjectAnimator, so they stay in step and there is no jump on the first frame. I keep the alpha animators and the position-based logic as they are. A test should check that a view at any x starts at a translationX of exactly 400 and ends at 0.